The order-return table is built with codigoUnidade, numeroPedidoFV, numeroPedidoERP and codigoRCA each unique on its own. That means one sales rep can only ever have one returned order, and one unit only one. Real sync data has many orders per unit and per rep, so inserts fail. A row should be rejected only when it repeats the whole combination of these four values, and other rows should be accepted.

Right now createTable for "tabretornopedido" puts a column-level UNIQUE on codigoUnidade, numeroPedidoFV, numeroPedidoERP and codigoRCA. SQLite enforces each of those separately. A second order from the same unit, or from the same codigoRCA, is rejected even when the order numbers differ. The intent was clearly a composite natural key. The same per-column pattern shows up in the sibling DAOs (history, order items, client table, campaign groups, tax table, user/department/section), and those are being moved to a table-level UNIQUE over the key columns as well. I'll follow that approach here. I'll drop the per-column UNIQUE and append UNIQUE ("codigoUnidade", "numeroPedidoFV", "numeroPedidoERP", "codigoRCA") after celularMotorista. The alternative, keeping one unique column such as numeroPedidoFV, would still wrongly collide across units or reps.

There are some edge cases. SQLite treats NULLs as distinct in a composite UNIQUE, so a row with any of the four values null never conflicts. That matches the old per-column NULL behaviour. The comment above notes that ifNotExists keeps an existing table unchanged, so installs that already have the old schema keep the per-column constraints. The upgrade path probably still needs a look to drop and recreate the table. A test should create the table, then insert two orders with the same codigoUnidade and codigoRCA but different numeroPedidoFV and expect success. It should then insert an exact repeat of all four values and expect a constraint failure.